In the editor's Background page, the colour dropper (suck color) only works when the item at the playhead is a photo. When a video clip sits at the playhead, the dropper tries to decode the clip file as an image, gets nothing, and no dropper appears. As a result there is no way to pick a background colour from a clip. The dropper should work on a clip the same way it does on a photo, sampling from the clip's first frame at its start time, so users can colour a clip's background from its own content.

Right now the suck-color click listener passes `myadjustbar.getshowtimepic().getUri()` straight to `BitmapAssets.decodeFile` at half size. For a clip that URI points to the video file. The decode returns null, the `picture != null` check fails, and the dropper never shows. The crop path already handles clips. There, when `data.getIsvideo()`, it opens a `MediaMetadataRetriever` on `getLocaluri()` and grabs the frame at `getStartvideotime() * 1000L`. It saves that frame through `AppConfig.saveStickerBitmap` as "frame.png" and crops the saved file.

Instead of copying that try-with-resources block into the listener, I'll pull it out into a static `clipframe(ViData)`. It returns the saved PNG path, or null on an `IOException`. Crop then picks its path as `clipframe(data)` or `getLocaluri()`, and returns early on null. This matches its current behaviour of returning from the catch. The dropper picks its path as `clipframe(data)` or `getUri()`. Because the dropper still decodes a file path, the half-size decode and the null check stay as they are. If the frame can't be read, `decodeFile` probably gets null and yields null, so nothing shows rather than crashing. I should check that `decodeFile` tolerates a null path. Both callers write the same "crop/frame.png", which is fine since each use is transient.

For the test, the canvas dropper test needs a project that also has a clip. So `EditorClipTest.openWithClip` should take the picture path as a parameter, and existing callers should pass `picture("a.jpg")`. The test registers a solid green frame with `ShadowMediaMetadataRetriever.addFrame` at the clip's start time and moves the playhead to 5000. It then taps the dropper, presses in the middle, and releases on the preview, and asserts the clip's backcolor is 0x00ff00.